When a vehicle's owner ID card is uploaded, its sort order is taken from how many cards are already stored. After a card is deleted, a new upload can receive a sortOrder that another card already has. New cards should always land after every existing card.

Right now the upload path saves the file and then uses the result of countByCompanyIdAndVehicleId as the new card's sortOrder. That only works while the stored orders run 0, 1, 2 with no gaps. Deleting a card probably leaves a gap. For example, if cards at 0, 1, 2 exist and 1 is removed, the count becomes 2, so the new card also gets 2 and ties with an existing card. The ordering then becomes ambiguous. The real need is "one past the highest sortOrder", not "how many there are".

The repository already has findByCompanyIdAndVehicleIdOrderBySortOrderAsc. I'll use it and take the last element's sortOrder plus one, falling back to 0 when the list is empty. A dedicated max query would avoid loading every row, but a vehicle has few ID cards, and reusing the existing method means no repository change. I still need to confirm that getSortOrder returns a non-null value, since unboxing a null would fail. Tests should cover uploading after a middle card is deleted (the new card gets max plus one), uploading with no cards (gets 0), and uploading with a contiguous list (gets the count, as before).